The meeting-room tests cover the server connection closing, but nothing checks what the room does when the device loses its network altogether. The room should close and show the toast "网络中断，自动退出". This needs a test so the behaviour cannot quietly break.

RoomTest already has a test that closes the server and waits until the room is finishing, then asserts the "网络异常，退出会议室" toast. A loss of device connectivity is a different path. The server socket may stay open for a while even though the phone has no network. So I want a separate test that drives that path directly and does not lean on the socket error.

The test enters the room as zhangsan with the same helper the other tests use. It then uses the Robolectric shadow of ConnectivityManager to set the active network info to null and sends a CONNECTIVITY_ACTION broadcast from the activity. This is how the system tells a registered receiver about the change. Next it waits on isFinishing and asserts "网络中断，自动退出" as the latest toast. I still need to confirm that TalkHouseActivity registers a connectivity receiver that reads the active network and shows exactly that text. The new imports are Context, Intent and ConnectivityManager.